The first-run mask guide on the home screen never appears. New users should get the chained hints, which lead into the talent market. Once the guide has been completed it must not show again, so returning users are not shown it on every visit.

Right now `lazyLoad()` in HomeFragment is empty, so nothing ever calls `showMaskHint1()`. The chained guide is written but dead: `showMaskHint1` opens the next hint when tapped, and the fourth step opens TalentMarketActivity. The fix is to start the chain from `lazyLoad`, but only while the "guide" preference is still empty. Going by the chain's design, the restaurant tab in the talent market shows the last hint and stores "guide" once it is taken. That completion flag lives in the other screen, so here I only read it. I check it with `TextUtils.isEmpty(String.valueOf(SharedPreferencesUtils.get(...)))`. I post the call through `image_start_matching.post` so the hint runs after layout, because it probably needs measured anchor views.

The test should open home and confirm that nothing starts before each of the three guide taps. After those taps, no HintView should remain in the decor view and TalentMarketActivity should be started. With "guide" set to "true", reopening home should show no HintView.